When a reader page is bookmarked, the bookmark is created with its page screenshot, and the bookmark data that pages receive includes an imageUrl under the resource://bookmarks/ scheme. A page that uses this link to show the bookmark thumbnail gets nothing useful, because the web view does not serve the saved screenshot at that address. Bookmark lists in the web UI therefore show no thumbnails. The image link should resolve: when a page inside the app's web view requests it, the web view should return the stored thumbnail image that the bookmark manager wrote when the bookmark was created.

Today the bookmark JavaScript interface test creates a bookmark in the reader. The fake StorytellingDataSource returns a 4×4 ARGB_8888 screenshot from getScreenshotOfCurrentPage. The test then checks the JSON returned for that bookmark: the issue, page and sharing fields, and an imageUrl that starts with resource://bookmarks/. Nothing checks that this URL can be loaded. A link that points at nothing passes the test, and the web page gets a broken image. The cause is probably that the web view client has no handler for resource://bookmarks/ requests that maps them to the place where the bookmark manager saves the screenshot. That part of the client still needs a look.

I want to serve the file through the WebViewClient's shouldInterceptRequest and not rewrite the URL into a file:// path in the JSON. The page would then depend on storage paths and file access settings, and the resource://bookmarks/ form the test already expects stays stable. The handler should take the file name from the link, find the thumbnail where the manager wrote it, and return a WebResourceResponse with an image mime type and the file's stream. If the file is missing, it should probably fall through rather than crash. Any name taken from the link must resolve inside the bookmarks storage location.

The test should take the link from the JSON the page actually receives, not build it separately, so that link and handler cannot drift apart. I'll build a minimal WebResourceRequest for a GET of that Uri and call shouldInterceptRequest on the web view's client through the Robolectric shadow. Then I decode the response data with BitmapFactory and assert that the width is 4, which ties the bytes back to the screenshot. The test name grows to say that the page can load the thumbnail.